The activity lifecycle tracker calls its libraries through names like `e_2.e().f()`, `c_2.c().l(...)` and `a.m(...)`. Nobody reading it can tell that these mean showing or hiding the floating call window, posting app-foreground events, or parsing pending socket call data. That makes the foreground/background logic hard to review and risky to change. The code should call the float-window, event-bus and JSON libraries through their real public APIs, so each call reads as what it does. Behaviour must stay exactly the same. The same cleanup is happening across other files in the app.

Today the tracker counts started and resumed activities and reacts to foreground transitions. When the first activity starts, it shows the default float window if one exists. On the first resume after being in the background, it restarts the socket with `start2(false)` and posts an `AppForegroundEvent`. If `App.appVersion` is set, it takes the pending `SocketData`, parses its payload into an `AgoreBean`, and does one of two things. If the bean's time plus 30 seconds is later than the current time in seconds, it opens `VoiceCallActivity`. Otherwise it posts a `PendingIntentEvent`. Resuming `VoiceCallActivity` hides and tears down both the default window and the "float_window_video" window. Resuming `BallInfoActivity` does the same for the video window only. When the started count drops to zero, the default window is hidden but not destroyed. All of this goes through the opaque names `e_2`, `c_2` and `a`.

The problem is readability, not behaviour. Each short name stands for a known library call. `e_2.e()` and `e_2.f(tag)` are the float window lookups, `.e()` is the showing check, `.f()` is show, `.d()` is hide, and `e_2.c()` and `e_2.d(tag)` are the destroy calls. `c_2.c().l(...)` is the event bus post, and `a.m(...)` is the JSON parse into a class. The sibling layout views are moving to `FloatWindow.get("float_window_video")` and `FloatWindow.destroy("float_window_video")`, and the collection details screen is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. That confirms the mapping for the float window and event bus. I'll use the same public entry points here: `FloatWindow`, `EventBus.getDefault().post`, and `JSON.parseObject`.

I considered wrapping these in helper methods inside the tracker. I'm choosing direct calls because the other files are already being converted to the plain library APIs. A local helper layer would add another naming scheme in just one place. Swapping the imports keeps the structure identical and is easy to check line by line.

The edge cases come down to keeping every condition exactly as it is. The `startedCount == 0` checks must keep their order relative to the increment in `onActivityStarted` and the decrement in the stop path. The null checks must still come before `isShowing()`. On stop, the default window must only be hidden, never destroyed. In the voice-call branch it must be both hidden and destroyed. The 30-second comparison, the channel prefix stripping for "group-" and "presence-", and the intent flags all stay as they are. Both try/catch blocks around the window teardown stay in place, so a missing window still cannot crash `onActivityResumed`.

Other files need the same treatment, and several are being converted alongside this one: the collection details screen's image loading and event bus registration, and the two anchor info views. Anything else still importing `e.q.a.e_2`, `n.e.a.c_2` or `e.a.a.a` probably needs a look as well. Once nothing references those names, the build should depend only on the named libraries.

A test should pin down the lifecycle behaviour rather than the names. Going from zero to one started activity should show an existing default window. Dropping back to zero should hide it without destroying it. Resuming `VoiceCallActivity` with both windows showing should leave neither registered. Resuming `BallInfoActivity` should remove only the video window. On the first foreground resume, `AppForegroundEvent` should be posted. A pending call stamped within 30 seconds should start `VoiceCallActivity` with the right "id". An older one should post `PendingIntentEvent` instead.